The search-place screen no longer builds against the shared base activity and list adapter. The base activity now exposes the content view, title view, end view, event stream and disposable container as overridable getter methods instead of abstract properties, and the multi-type item adapter has renamed its row-registration call. The screen needs to follow these contracts without changing behaviour. The inflated layout and title must still be created once, the view-model state must still drive events, the debounced subscriptions must still end with the activity, and place rows must still come before the "powered by Google" row.

Right now SearchPlaceActivity overrides `contentView`, `middleView` and `eventLiveData` as lazy properties. It overrides `endView` as a property whose getter returns `rootView`, and it adds its RxTextView and RxView subscriptions to an inherited `disposables` property. Its ItemAdapter registers PlaceAdapter and PoweredByGoogleAdapter with `addDelegate`. The base class and adapter now declare `getContentView()`, `getMiddleView()`, `getEndView()`, `getEventLiveData()`, `getDisposables()` and `addRenderer`, so none of those overrides or calls resolve. The sibling activities (PremierLocationPreferred, WorkFavorite, SearchJob) are moving to the same shape.

I'll keep the two lazy views as private properties and override the getters to return them. The base class may well ask for the content view more than once, and inflating a fresh layout on each call would return a different view from the one already placed. A private property named `contentView` next to `getContentView()` should not produce a JVM signature clash, because private properties get no generated getter. That still needs a compile check. For events I'll return `viewModel.viewState` directly and drop the lazy wrapper, because `viewModel` is itself lazy. The remaining requirement is that the base class doesn't ask for it before injection runs in onCreate. Injection already happens before `super.onCreate`, and that ordering must not move. The end view stays `rootView`. The subscriptions go through `getDisposables()` so they are still cleared with the activity. The adapter keeps registration order, so lookup order stays PlaceAdapter first, then PoweredByGoogleAdapter.

Tests should pin down four things. Repeated calls to `getContentView()` and `getMiddleView()` must return the same instance. The event stream must be the view model's state. Both debounced subscriptions must be disposed when the activity is destroyed. The adapter must resolve place rows and the powered-by row to the right renderers.